Opening a permission within a privacy consent category should show that permission's detail rows, each with its title and its description. Today the detail rows for item_privacy_preference_permission_details do not show this data. That leaves members unable to see what a permission covers before they decide to toggle it.

In DataBinderMapperPendingCases, case 192 matches the tag "layout/item_privacy_preference_permission_details_0". It builds a bare PrivacyPermissionDetailsBinding, and nothing in the mapper binds a view model to that row. So the row probably inflates but never fills in its key and value. I plan to write a concrete PrivacyPermissionDetailsBindingImpl. Its setViewModel takes a PrivacyMetadataEntity (variable id 28), marks a dirty flag, and in executeBindings writes getKey() into titleText and getValue() into descriptionText. The guideline goes in sViewsWithIds.

Case 192 should then be registered in the main DataBinderMapperImpl, next to the other privacy preference cases, rather than patched here. That means deleting it from this pending mapper and dropping the unused import. Keeping both would leave two mappers able to answer for the same layout id.

A test should sign in with its own account, open a category's permissions, and check that the details rows show each entry's key and value. It should also check that the toggle is posted on Done. The existing test needs to sign in per test rather than through @Before.